Each feature's test suite keeps its own helper for finding a shown text on screen: Munity, Finder and Wiki each have one. The copies can drift apart and make assertions inconsistent between suites. The wanted outcome is one shared lookup that every UI test uses.

Right now the community tests call Munity.withText, the search tests call Finder.withText, and the wiki browse test calls Wiki.withText. Finder's version returns the first shown TextView below root whose text matches exactly, or null if there is none, and it skips hidden subtrees. The Munity and Wiki versions probably behave the same way, but I still need to check them. Most suites already lean on Host for dump, idle and launching activities, so Host is the natural single home for withText. Keeping the copies in the per-feature helpers would only multiply them.

I'll move the lookup into Host and switch every caller over, including CommunityTabTest, the other munity tests, SearchEntryTest and BrowseTest. Finder.tap will use Host.withText internally. Then I'll drop the local copies and their unused imports. Semantics have to survive the move: exact match, visible views only, and null rather than an exception. BrowseTest's assertNull and the search test's "a word switched off is not hot" check depend on getting null back.